The home screen's region list has no test for what happens beyond the first screenful of people. Today nothing checks that scrolling to the end loads the next page, or that pulling down to refresh drops the stale pages and brings a newly arrived webcaster to the top. A region busy enough to need a second page could silently lose people, show duplicates or never show newcomers, and no test would notice. I want a test in the home jobs tests that covers paging and pull-to-refresh against the test backend, so that these break loudly.

The existing tests in HomeJobsTest seed the test backend `store` with webcasters and regions, start `YantikMainActivity` under Robolectric, and wait with `Screens.until` for names to appear via the `find` helper. They only cover what fits on one screen: the first page and switching regions. Nothing drives the `SmartRefreshLayout` around the people list, so both load-more and refresh go unchecked.

I want one scenario that covers both. I seed 21 webcasters, "Ana0" to "Ana20" plus the tag, in a single fresh region, alternating online and offline. I clear `store.regions` so that region is the only one, and register a viewer there. The first page should hold 20 items and include "Ana20", so the newest come first. `autoLoadMore()` on the refresh layout should bring the count to 21, and scrolling to position 20 should show "Ana0". Then I add a newcomer, "Bia", and call `viewer` again, probably so the backend state for the viewer's region is current. After `autoRefresh()` the list should drop back to 20 items with Bia at index 0, which shows a refresh replaces the pages rather than adding to them. I read the first item through `DiscoverAdapter.getItems()` and the nick name, because the row may not be laid out yet. Then I scroll to the top and look for the name on screen.

To reach the list, I add a `list(root)` helper. It picks the RecyclerView whose adapter is a `DiscoverAdapter`, so other recyclers in the layout are ignored. It returns null until that adapter exists, which the polling condition allows for. I take the refresh layout as the list's parent; that assumes the layout nests the list directly and still needs a look.

At the end, I check that the store holds the expected people in the region: 22 users with an `extend` profile whose `region_code` matches. The filter also leaves out the user whose uid equals `YantikApplication.getInstance().getCacheSize()`. It is unclear why the uid is compared against that value, and it should be confirmed before relying on the count. I also assert that the newcomer's profile carries the region. The new imports are `YantikApplication`, `DiscoverAdapter` and `SmartRefreshLayout`; no production code changes.